The user-selection screen reloads its list every time it comes back to the foreground, using whatever page it last reached. This can replace the list with a later page. Also, a failed load-more leaves that page marked as consumed. Resuming should show the list from the first page, and a failed load-more should be retried by the next load-more.

Right now onResume calls initData with whatever value `page` holds. Load-more increments `page` before it sends the request. So after a user has scrolled a few pages and comes back to the screen, the reload asks for page N rather than page 1. The existing comment already admits this. The cause is that resume never resets the counter. The fix is to set `page = 1` before initData, so that a resume behaves like pull-to-refresh and replaces the list. The field's doc comment then needs to say that resume also resets the index.

The second problem is in onError. Because the increment happens before the request, a failed load-more leaves `page` one step ahead, and the next load-more skips that page. I step `page` back in onError, but only when it isn't 1, so it can never drop below the 1-based floor. Decrementing there is cleaner than moving the increment into onSuccess, because the request code probably already reads the incremented value. I should also look at how the success path handles page 1 versus later pages when it replaces or appends the list. A test should check that resume after several loads requests page 1, and that a failed page-3 load is requested again as page 3.